In the bus query pager, two things go wrong. After a user clears a history list (stations, lines, or transfers), the adapter still acts as if the "clear" footer is showing. That can break how the footer is added or removed later. Also, when neither a start location is typed nor a located address is available, a warning toast appears but the transfer query is launched anyway with an empty start. The query should stop there.

Each history list has a clear handler. It empties the saved preference string (BUS_STATION_STRING, BUS_LINE_STRING, BUS_TRANSACTION_STRING) and removes imageClear from the ListView with removeFooterView. Then it calls the matching show method. The footer is gone, but isShowStationFooter, isShowLineFooter and isShowTransactionFooter are left as they were. These flags probably guard whether the show methods add the footer again. If so, the flag stays true with no footer attached, and the footer never comes back once new history is saved. I need to check how the show methods read the flags to confirm this. The fix is to set each flag to false right after removing its footer and before calling show, so the flag matches the view.

In the query click path, begin comes from locationStart. If begin and address are both empty, the code shows "没有获得当前的位置信息,请检查网络连接!". It then falls through, sets begin from address (still empty), and puts it as BEGIN_LOCATION. I'll return right after the toast, and update the comment to say the query does not go ahead. I'm returning rather than restructuring, because the fallback to address should still happen when only the typed start is empty. Tests should cover three cases. First, clear then add history, and check the footer reappears. Second, with both empty, check no result intent is started. Third, with only begin empty, check the query still uses address.